The About screen no longer builds against the reworked shared activity base class and the app's consolidated helper packages. It should compile again and keep showing the same thing: the app name followed by " v" and the current version, with its title bar set up as before.

Today the About screen's initView builds the version label from the app name, " v" and VersionUtils.getVersionName(context). It also overrides the base hook isTitleBarHidden to return false. The base activity now seems to fold its screen-chrome hooks into one, isToolbarEnabled. The camera and cut-out screens move isFullScreen and shouldHideStatusBar onto that hook, so the old override here probably no longer matches anything. The version lookup moves to config.AppVersion, and I read the name through AppVersion.getInstance().versionName.

I keep the override returning false. The old hook asked whether the bar is hidden and the new one asks whether the toolbar is enabled, so the wording has opposite polarity. The camera screens map a true full-screen flag to true, so before I settle the value I still need to check in the base class what false actually produces. Other subclasses of BaseActivity need the same renames, and they are handled alongside this one. A test should pin down the label text, meaning the app name followed by " v" and the version name, and show that this screen's title bar looks the same as before.